The matching code carries casts that do nothing, such as casting a value to the type it already has. They clutter the code, probably raise IDE or compiler warnings, and suggest conversions that do not happen. Remove these casts without changing behaviour.

In AnalyticsDBDataDictionary, the loop over probablePhraseIndeces builds wordPos by calling shortValue() on each element and then casting the result to short. shortValue() already returns a short, so the cast does nothing. The narrowing happens inside shortValue() itself, so dropping the cast leaves wordPos exactly as it is now. The comment above it, about positions being narrowed to short and wrapping on long queries, still describes what happens. I am not changing that narrowing here.

The same cleanup belongs in the related classes. AnalyticsColumnDataUtil casts the result of spanList.toArray(new Span[...]) to Span[]. AnalyticsColumnDataMatcher casts getIDHolder() to AbstractIDHolder and casts matchCategories to a Set of DBDataMatchCategory. Since the plain assignments still compile, those types already match. The cast to AnalyticsDBDataIDHolder stays because it is a real downcast. Behaviour should not change. The existing matching tests should pass unchanged, and a clean compile with fewer warnings is the main check.